Several shared helpers and keys in the app have misspelled or oddly cased names. The count formatter is called formaCounts. The UTC-to-local date converter is uTCToLocal. A game callback is onAlLGamesSolved, and some application-store keys are misspelled. Every screen that shows likes, comments, views or dates goes through these names, so the typos spread into every adapter, view holder and dialog that reads them. This makes the helpers hard to find and easy to call wrongly. I want these names spelled correctly and consistently across the project. What users see must not change at all.

UserInteraction is a set of static helpers that fill the shared interaction bar under news, gallery, video-story and small-news items. Each preview method shows "0" when the comments, views or reactions count is empty. Otherwise it formats the count through Util.formaCounts. The full preview also sets tvDate through DateConvertUtil.uTCToLocal, reading "yyyy-MM-dd" and writing "dd, MMM yyyy". The like handlers and the setReactionsCount* helpers add one to or subtract one from the parsed reaction count and run the result through formaCounts again.

Nothing is broken in behaviour. The problem is the names. formaCounts is missing a letter, and uTCToLocal has an odd mixed-case acronym. Anyone looking for "formatCounts" or "utcToLocal" will not find these helpers. Because the names are copied into every caller, the typo keeps spreading. The same kind of slip shows up elsewhere: onAlLGamesSolved in GameRefreshInterface, the "quiezzes" and "pollIdArrray" keys read in GamesTopAdapter, and the urlForImageUplad local in UploadImageDialogFragment.

I am renaming outright: formaCounts to formatCounts and uTCToLocal to utcToLocal. I am not adding correctly named wrappers and deprecating the old ones. Both helpers live inside the app, so one rename covers every call site. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. In this class the work is mechanical. Every call switches to the new name, and the arguments, the empty-string checks and the increment and decrement logic all stay exactly as they are. I am deliberately not touching the existing quirks: equals is still called on possibly null strings, and Integer.parseInt still runs on reactionId. Those belong in a separate change.

The renames that need care are the ones the compiler cannot check. onAllGamesSolved is an interface method, so every implementer has to be renamed along with it. If an implementation is missed, the build fails, so the compiler catches this one. I still need to look at which classes implement GameRefreshInterface. The store keys are worse, because they are plain strings. GamesTopAdapter will now read "quizzes" and "pollIdArray". Whatever code puts those values into MyApplication has to use the identical spelling, or the get calls return null and the screens fail when they open. I need to find every writer of those keys and change them in the same step.

Other callers change too. GalleryImagesViewHolder, LatestGalleryAdapter (including its Javadoc reference), CheckInEntryDialogFragment, CommentsAdapter, and the internal call in conDateWithTimeZoneTotime all move to the new names. I will search the whole project for the old spellings, including comments and any reflection or string use, so that none are left.

UtilTest already pins down the behaviour: "999", "1K", "1.2K", "3M", "12.5M", and an empty string staying empty. For dates it checks the Berlin conversion "16/01/2024 00:30" and the empty result for an empty date. I only update these tests to the new names and keep every expected value the same, so they show the rename left the output unchanged. A useful addition would be a check that the keys read in GamesTopAdapter match the keys that are written, since the compiler will not catch a mismatch there.